Searching for a question by its id (long-press on the save action, enter the id, confirm) misbehaves in two ways. If I have already answered the current question, the found question appears with the old state still on screen: an explanation, a checked choice, and answering it may not behave like a fresh question. Also, the search seems to reach questions that are not part of the current session. In a 20-question practice drawn from a longer topic, a search should only find questions within that session. The found question should appear clean and answerable, and the quiz should continue from it as before.

Right now showThisQuestion(String) rejects null, blank or non-numeric input. It then walks the whole of questionList looking for a matching getQId(), sets currentQuestion to the match and carries on from that 1-based position. Two things go wrong. It never clears the screen state left by the question I was on. And it searches questionList up to its full size rather than up to questionCountTotal. For a session type like Practice20, the list probably holds more questions than the session uses. A search can then land on a question outside the session, and the counter and the "next" flow would stop making sense.

The fix is small. I bound the loop by questionCountTotal so only this session's questions are candidates. An id outside that range then falls through the foundIndex == -1 check and returns without changing anything, which already matches how bad input is handled. Once a match is found, and before currentQuestion is assigned, I call resetUI(). The normal next-question path probably already uses it to clear the explanation, uncheck the radio group and restore the answer state. Reusing it is better than clearing those fields by hand here, because any UI state added later is then reset in one place. I also update the method comment to say the lookup is limited to the session's questions.

Edge cases: an id that exists in the database but sits past the session cut-off must leave the current question and counter untouched. The reset must come only after a successful match, so a failed search never wipes what the user is looking at.

For the test, I extract a small search helper that does the long-press, types the id and confirms. The existing test answers question 3, searches 1001 and checks five things: the counter reads 1/4, the question text is Q1, the explanation is empty, the radio group has no checked id, and answering choice one turns it the correct green. Pressing confirm/next should then reach 2/4. I add a topic with 21 questions and open it as Practice20. Searching the 21st qid should leave the view at 1/20 on Q1.